The login screen is filled in and submitted in two places: once in the launcher that starts the app and signs in when a user is given, and again in the sign-in test. Both copies set the server address, email and password, press done, then poll for up to a minute for the next screen. Keeping two copies in step is error-prone, and any fix to timing or field handling has to be made twice. I want a single shared sign-in routine that both the launcher and the test use, with the same behaviour each has today.

In StartApp, when a user is given and the screen that opens has a fragment_login_email view, the code fills fragment_login_serverAddress, fragment_login_email and fragment_login_password, clicks fragment_login_done, and loops. Each pass idles the main looper, sleeps 100 ms and asks shadowOf(activity) for the next started activity, stopping when one appears or when 60 seconds are up. The password comes from the start.password property, defaulting to empty. SignInTest repeats the same steps with fixed values and the same one-minute limit.

I'll move this into a static, package-visible method on StartApp that takes the login Activity, server, user and password and returns the started Intent, or null when nothing starts before the deadline. SignInTest already calls StartApp.startStandIn, so StartApp is the natural home, and no new helper class is needed. The password is a parameter rather than read from the system property inside the method, so the test can pass its own value and the launcher still reads start.password at the call site. Returning null instead of throwing keeps the launcher's "next != null" branch and the test's assertNotNull working as they do now. InterruptedException goes up to the callers.

SignInTest then drops its EditText, R, ShadowLooper and shadowOf imports and calls the shared method. The test should still pin down that the returned Intent names MainActivity and that the profile extension is "1001", so it checks the shared routine end to end.